The casting test still drives playback by calling setPlayback on the activity and reaching into the media service for a session token. The page now selects its player through its media bridge, and the activity exposes its own media controller. The test should exercise that real path instead of service internals.

Right now castSession calls app.activity.setPlayback(false, "chromecast"). It then builds a fresh MediaControllerCompat from app.service(MediaService.class).getSessionToken(). That relies on AppRule.service, which I am removing along with the same pattern in PagePlayerTest. It also skips the route the page actually takes. The page calls setPlayback on the bridge registered as "MediaPlayerBridge", and the controller the app uses is the one attached to the activity. So the test should take the bridge from app.bridge("MediaPlayerBridge") and return MediaControllerCompat.getMediaController(app.activity).

The controller is probably attached asynchronously once the session connects. Because of that, I wait until getMediaController on the activity is non-null before touching the bridge, and I keep runServices after setPlayback so the chromecast selection is processed. The cast tests then check the same controller the app holds. They no longer see a second controller made from a token. The MediaService import goes and MediaPlayerBridge comes in.